The performance detail screen calls service methods with unclear names, v1 to load a performance and F2 to delete one. That makes the calls hard to read and to trace to their endpoints. The screen should call service methods whose names describe what they do, and its behaviour should not change.

In PerformanceDetailActivity, loadDetail fetches a ResultBean<PerformanceDetail> through RetrofitManager.getDefaultService().v1(performanceId). The delete confirmation gets a BaseBean result through F2(performanceId). The names v1 and F2 are unclear. Someone reading the activity cannot tell which call loads and which deletes without opening the service interface. I am renaming them on the service to getPerformanceDetail and deletePerformanceDetail, and updating this activity to use the new names. The same kind of cleanup is probably happening across other screens that use the service. I am not adding wrappers or aliases, because keeping both names would leave the unclear ones available to call.

The arguments, the return types, the RxSchedulers.ioMain composition and the LoadingSubscriber handling all stay the same. The renamed interface methods must keep their existing endpoint annotations and parameters untouched. Any other callers of v1 or F2 still need a look so they get renamed in the same step, because otherwise the build breaks. For testing, the project compiling plus a manual check that the detail screen loads and that deleting after confirmation still succeeds is enough.